The send reminder form's binding does not line up with the layouts it includes. The copy-to-self switch, the error alert, the recipient row and the send button are declared as unrelated binding or view types. Inflating the form can fail, and callers cannot reach the real switch, alert, row or button. Each included part should be typed as what it actually is, so the screen binds and callers can use those parts directly.

Today SendReminderFormBindingBase declares copyToSelfSwitch as EmptyStateBinding, errorAlert as ActionProgressBinding, recipientLabel as ObservableLabel and sendButton as PaymentSummaryField. The constructor takes the same types. None of these match the included layouts: a switch, an error alert, a row view and a spinner button. The subclass casts entries of the bindings array to these types. So at best the public fields expose the wrong API, and probably inflation throws a ClassCastException. I am retyping the four public fields and the matching constructor parameters to LayoutSwitchBinding, LayoutErrorAlertBinding, RowViewBinding and SpinnerButtonBinding. I am not hiding the mismatch behind casts in the subclass, because the public fields are what screen code reaches through.

The subclass has to change with the base. Its super call must cast to the new types, and the array indices need fixing too: the switch comes from bindings[6], the error alert from bindings[2] and the send button from bindings[7]. setLifecycleOwner should take androidx LifecycleOwner. The signal locals change to TextNormalizer. The two click listeners should call onNoteClick and onSendClick. A test should inflate the form and check that each field is the expected binding over the right view, and that each click reaches the right handler.